The saved-login click handler still calls the old analytics helper from app.asset.analytics and builds the old account-route entry. Other parts of the app are moving to a single analytics tracker and a renamed account back-stack entry. This handler must follow so it keeps sending its "Saved Credentials" event and opening the account page, with no change in behaviour.

Today SavedLoginClickListener.onClick fires a "Saved Credentials" / "click" / "Login with saved credentials" event through Analytics.trackEvent$default from app.asset.analytics. It then checks the account's error. In one branch, when a MainActivity can be found for the profile fragment, it pushes an AccountRoute.Entry carrying the account's email and phone with the trailing value 1. The analytics helper is being consolidated into AnalyticsTracker in app.analytics, and the account route's entry is now AccountRoute.BackStackEntry. So this file has to move to the new import and the new names, or it falls out of step with the rest of the app.

I keep every argument exactly as it is: the category, action, label, null, false and 24 for the event, and null, email, phone and 1 for the entry. That way only the names change, not the behaviour. The null check on the MainActivity also stays. The sibling listeners in this package get the same rename. I should check that nothing else still refers to the old Analytics class or to AccountRoute.Entry. A test should confirm that a click records the same event and pushes a BackStackEntry with the account's email and phone.